Dice formulas now write multiplication as "*", but the cleanup that trims stray operators from the start and end of a formula still only knows "x". A formula that begins or ends with "*" therefore keeps that dangling operator. Also, when constants are merged during simplification, a multiplier or divisor right after a dice term (such as "2d6*2") is folded into the neighbouring constants instead of staying with the dice it scales, and the merge can leave the chunk list out of step. Simplified formulas should keep their meaning and drop only stray edge operators.

DiceFormula has several places that strip operators from the edges of a formula. The token path drops a leading '+', 'x' or '/' and a trailing '+', '-', 'x' or '/'. The string path does the same to formulaResult. The simplification routine loops with regular expressions over the first and last characters. Each of these treats 'x' as multiplication. Since "*" is the multiplication symbol now (other files probably move the parsing over as well), a leading or trailing '*' gets through, and an 'x' would be wrongly counted as an operator. I will swap 'x' for '*' in all of these checks and leave everything else in them alone. Changing only some of them would make the token and string paths disagree.

The constant folding has its own problem. Once a run of constants is summed, the code writes the sign to chunks at lastOp and the absolute total at itemsLeft, then shrinks the list with `while (index > itemsLeft) chunks.remove(index--)`. That takes out the element at index, the chunk being processed, and only then decrements. It also never reaches the element at itemsLeft, just past the written total, so one consumed term is left behind. Pre-decrementing with chunks.remove(--index) removes the consumed chunks between itemsLeft and the current position, so the list matches the index = itemsLeft reset that follows. The same loop appears in two branches, and both need the fix.

Next, when the folder reaches '*' or '/' while numCount is 0, no constant has been gathered yet, so the operator is probably scaling the dice term before it. The folder currently falls into the "use the next term" path and treats the following number as a constant to merge. In that case I will push lastOp to index+2, which skips past the operator and its operand so they stay with the dice term. I considered teaching the folder real precedence, but that is more than this needs. Keeping the factor next to its term is enough to stop 2d6*2 from losing the "*2".

Some edge cases need care. A formula made only of operators should shrink to empty without the loops running past the string, but the existing isEmpty checks run only before the loops, not inside them, so they do not guard that. A trailing '-' is stripped, but a leading '-' is not, because it is a real negative sign. Division gets the same rule as multiplication.

Tests should cover these cases. Leading and trailing '*' should be removed in both the token and string paths. "2d6*2+3+4" should simplify to keep "*2" on the dice and fold 3 and 4 into 7. A sequence of several constant runs should leave no stale chunks behind. I also need to check any caller or stored formula that still writes "x", since it will no longer be recognised here.